In AudioControl, the field and constructor parameter holding the VoiceCall are named "mediaController", and a comment says status changes when "the controller" emits muted/unmuted. The name no longer matches its type, so readers mistake it for a separate controller abstraction. Rename it so it describes the voice call it wraps. Runtime behaviour must not change.

AudioControl keeps one VoiceCall in a final field and passes it in through the constructor. The constructor calls bindStatusObserver, which subscribes to the call's getEvents() stream, drops consecutive repeated events, and maps each remaining event into a Media.Status that goes into a size-1 ReplaySubject. mute and unmute call setMuted with true or false, and setOnHoldHandler hands its consumer straight to the call. All of this reaches the object through a name, "mediaController", that belongs to some older abstraction and fights with the VoiceCall type. The comment in mute also talks about "the controller". I'll rename the field and the constructor parameter to voiceCall, update each use, and change that comment to say "the call".

This is a rename within one file. The field is private, so other code can't refer to it by name. Callers pass the constructor argument by position, so renaming the parameter changes nothing for them. I'm leaving the rest of the file alone, including the status mapping, distinctUntilChanged, and startWithItem(PLAYING). No new test is needed. The existing AudioControl tests should still pass unchanged, which shows that mute, unmute and hold still delegate to the call and that getStatus still tracks its events.